The sync test class covers key classification but has no end-to-end check for moving settings to a new device. Two user journeys are untested. In J76, the old device's transfer page hands over a backup when the pairing code is supplied, and the new device restores it over Wi‑Fi. In J77, "Create backup" writes a backup file, "Restore backup" brings the settings back, and "Undo" is offered afterwards. Tests are needed so these flows cannot silently break.

The test class already checks sync key rules such as `deviceOnlyKey` and `categoryOf`. Nothing exercises the real transfer path. For J76 I start a `PhoneImport` server and wire its `backup` hook to `Backup.exportText` and its `restore` hook to `Backup.restoreText` returning non-negative. Then I plain-HTTP the loopback port, using `s.port` and `s.code` as the server exposes them. The test asserts that `/transfer` answers 200, pulls `/backup?code=` and POSTs that JSON to `/restore?code=`. A real observable setting proves the round trip: `General.confirmExit` is set false before export, flipped to true, and must read false again after `General.init` reloads it. I call `s.stop()` in `finally` so a failed assertion doesn't leak the server socket into later tests.

For J77 I go through the same entry points the screen uses. `exportBackup` writes into a Compose `mutableStateOf`, so the test reads the resulting path from it and checks that the path ends in `gallera_backup.json`. After that, `restoreBackupTask` should return a value of zero or more. `confirmExit` is checked the same way as in J76. `Backup.undoAvailableAt` being positive confirms that an undo snapshot was recorded. That test runs inside `runBlocking`, probably because the restore task is a suspend function. Both tests depend on the existing `ctx`, and the whole change is test-only.